Job 51 has no coverage, and part of it cannot be reached at all. The account-deal settle page and the deal detail page are still out of the build. The host screen can only open them by class name, and the membership page opens its browser the same way. The money-saving card has no screen type. I want type 337 to open the money card, and types 8 and 9 to open the settle and detail pages for deal KEY. The me-tab tests should then prove three things for user 2002: a card coupon can be claimed, paying with coin buys a deal, and collecting a deal sticks after the page comes back.

Today `BaseFragmentActivity` builds types 8 and 9 by handing a class name to the fragment factory and setting the "id" argument by hand, because those two pages did not compile. Its own comment says that once they compile, `newInstance(id)` is the call. `OpenVipActivity` carries the same workaround for the browser. In the test class, `host(type, key)` calls `setup().get()`, so every test gets only the activity and never its controller. The final settling loop in `waitFor` calls `idle()` on the main looper. That runs what is due now but does not move the looper clock, so anything posted with a delay after the answer arrives probably never runs before the assertion.

The pages now compile, so I take the route the comment names. Types 8 and 9 call `newInstance(key)` directly, 337 hosts the money card, and the reflective helper goes away along with the `bundleOf` import. Keeping the factory path would hide real compile errors behind a runtime lookup, so I drop it. The settle page needs to learn the state of its order when the user returns from the pay page. An `onRestart` on the host that finds the settle fragment and asks it to select the order covers that without the fragment tracking the pay activity itself. The browser call in `OpenVipActivity` becomes a plain `startActivity<BrowserActivity>` with the title and link. The binding mapper also needs entries for the `frag_game_deal_detail` and `frag_game_deal_settle` layouts so their bindings inflate.

On the test side, `host` returns the controller. The detail test has to pause and resume the activity to make the page read the deal again. Every existing caller that wanted the activity now adds `.get()`. I change the settling loop to `idleFor` 20 milliseconds so the clock moves and short delayed posts can land. The backend's call log probably accumulates across tests, and `trade_info` is read by more than one page. So I add a small `count` helper and wait for one more call than was seen before the host started, not for an absolute count.

The list pages need care. Under Robolectric the `RecyclerView` is probably not laid out with real bounds, so `findViewHolderForAdapterPosition(0)` would be null. The money-card and settle tests each measure it and lay it out at 1000 by 1000 before reaching into item 0. After the claim, the money-card test lays the list out again so the rebound holder reflects the new status rather than the stale view.

The tests pin the following. For the money card (type 337), item 0's `tvStatus` reads "领取" after `app2022/chaoji_card` answers. A click triggers `app2022/lingqu_coupon`, and the same row then reads "已领取". That checks the status flips; it does not count the claim calls, so the "once" in the test's name rests on the label. For settling deal 501, choosing item 0 and pressing `tvPay` must call `app/trade_buy`, and the activity must be finishing afterwards. For deal 502's detail, `tvGameType` shows "ID:502". Tapping `ivSC` calls `app/shoucang_add`. After a pause and resume brings a second `trade_info` read, the collect icon's drawable must come from `game_xq_collect_true`, which shows the state came back from the server rather than only from a local toggle.

Finally, the class comment gains job 51, and the host's comment drops the out-of-build note and lists 337.